Several Swing tests each carry their own private copies of the same UI lookup helpers: waiting for a showing dialog by title, locating a button by its text, and searching a component tree by type. The copies have drifted. One type search matches the exact class only, another accepts subclasses, and the login test overloads a null title to mean "the login dialog". Please give the GUI tests one shared set of these helpers, and have LoginTest use it, so that lookups behave the same everywhere and new tests stop copying them again.

LoginTest currently defines four private helpers. `dialog(String)` polls `Window.getWindows()` through `Fleet.waitFor` with a 5000 ms limit for a showing JDialog. It has a special case: a null title means "any showing window that is a `Logging`". `button` scans every AbstractButton under a root for matching text. `find` returns the first component whose class is exactly the requested type. `all` collects every instance recursively. SettingsGUITest has its own `dialog` and `button`, and FleetPanelsTest has a `find`. That `find` returns the first `isInstance` match, so it also accepts subclasses. Keeping one copy means choosing one set of semantics, and the login test is where the difference matters.

I'm moving all of these into one shared test-support class and importing it statically. For the login dialog, passing null as the title to mean "the Logging dialog" is an unclear convention. I'll use a dialog lookup that takes a description for the wait message plus a predicate on the dialog, and pass `d instanceof Logging`. Plain title lookups such as "Session start" still go through the title form. I'd rather not keep the null trick in the shared code, because other tests would have to learn it.

The tricky part is `find(login, JTextField.class)`. JPasswordField extends JTextField. The shared `find` probably follows the FleetPanelsTest behaviour (first instance, subclasses included), so it could return the password field, depending on component order. Instead of adding a second exact-class variant to the shared class, I'll filter `all(login, JTextField.class)` to the element whose class is exactly JTextField at that call site. The JPasswordField and JCheckBox lookups should be unaffected as long as no subclasses of those types sit in the dialog. That still needs a look against the Logging layout.

Once the private helpers are gone, the imports of Component, Container and AbstractButton become unused in LoginTest and should go. The same cleanup applies in SettingsGUITest (Window and AbstractButton) and FleetPanelsTest (Container). The existing login flow is the check that matters: accepting with empty fields, dismissing the "Session start" message, then filling demo/demo must behave as before. I'll also confirm that the shared `button` keeps its first-match-by-text behaviour.